In WeatherRepository, the timezone-offset helper and getWeatherIconOffset are harder to read than they should be. Both use temporary local variables that are assigned and then returned on the next line. The icon method also declares a mutable drawableRes whose initial value only matters on the fallback path. Readers have to trace that variable through a long switch, and a comment has to explain when its default is used. I want the same return values written as direct expressions, with no behaviour change, so that each case's drawable and the fallback can be read at a glance.

Right now the timezone helper parses the string, divides by 3600 and concatenates the result onto an empty string. It stores that in a local named value and returns it. getWeatherIconOffset starts by setting drawableRes to R.drawable.wi_na_01. Many cases already return R.drawable.wi_XX_01 + crtTheme directly. Others, such as 11/56, 14/15, 39, 34, 28–30/33, 32 and 48/53, first reassign drawableRes and then return drawableRes + crtTheme. The default branch returns the untouched initial value plus crtTheme. A comment has to point out that only this path uses the initial value.

This is a readability problem, not a bug. Each reassignment sits right before a return, so drawableRes never carries state between cases. That means every one of these returns can be written as the constant plus crtTheme. The default can name R.drawable.wi_na_01 explicitly, after which the variable and the explanatory comment are no longer needed. In the timezone helper, returning the expression directly is just as clear, and the existing comment about truncation and the empty-string case still holds.

I could keep drawableRes and assign it in every branch with a single return at the end. That matches the style some cases started with. But most cases already return directly, so inlining is the smaller and more consistent change. One thing to watch is fall-through. Several cases contain if/else blocks that return in both arms, and those stay as they are. Since I only touch statements that already end in return, I add no new fall-through. Integer arithmetic stays identical: the constant is added to crtTheme in the same way. The empty-timezone NumberFormatException path in the helper still falls to the catch.

Nothing else in the class should depend on these locals, because they are method-scoped. A test should pin down a sample of mapped icons, for example 11, 14, 32, 48 and an unmapped value, across a couple of crtTheme values. It should also check the timezone helper on "19800", "-12600" and an empty string. Those cases confirm the results are unchanged.